The size seek-bar listeners across the indicator fragments have generic, inconsistent names like SeekBarListener, ProgressSeekListener, ProgressSaveListener and SizeSeekBarListener. None of them says which screen it belongs to. Each name should make clear which fragment's size bar it handles, so the code is easier to navigate and maintain.

In SpeedFragment, the seek bar's progress is restored from the "v" preference, defaulting to 5. After that, a SeekBarListener built with the fragment is attached. A comment notes that this listener saves only on touch release. The name SeekBarListener says nothing about which bar it serves. Its siblings in CoordinatesFragment, SpeedLimitFragment, AltitudeFragment and DirectionFragment each picked a different generic name, so telling them apart means opening every class.

I'm adopting a single pattern, <Screen>SizeSeekBarListener, and renaming SeekBarListener to SpeedSizeSeekBarListener. This is a pure rename. It changes neither the constructor argument nor the behaviour, so the order of restoring progress before attaching the listener stays the same. The comment here and the one in SpeedResetConfirmListener both name the class, so they must change too, or they will point at a type that no longer exists. The other fragments get their matching renames. Compiling is the main check. A test that moves the bar and confirms "v" is written only on release would still be worth running.